The Benef validation class has redundant noise. Calls to the validator's message formatter pass an explicit empty `new Object[0]` argument array even when there are no parameters. The per-income-type aggregation code in `_ident` also casts map lookups to `(Long)` before adding to them. These constructs hide what the code does and probably produce compiler or IDE warnings about redundant casts and unnecessary varargs arrays. Please clean up these spots so that the R33 and R35 residency checks and the count, gain, loss, base and tax totals read clearly. Validation messages and aggregated values must stay exactly as they are.

The class checks residency rules: R33 ties `Stat_R` to `Rezid_f`, and R35 forbids `cifS` when `Rezid_f` is 1. Each failure goes to `_validator.addError` with a message built by `_validator.fillParams(text, new Object[0])`. Separately, for each `tip_venit1` it adds to several per-type maps on `_ident`: `_agg_benef_nrben`, `_agg_benef_Tcastig`, `_agg_benef_Tpierdere`, `_agg_benef_Tbaza` and `_agg_benef_Timp`. Each update reads the current value, casts it with `(Long)`, uses 0L when the lookup is null, and puts back the sum.

Neither construct is needed. Because the empty array is passed explicitly, `fillParams` probably takes a varargs `Object...` parameter, and calling it with just the message string gives the method the same empty array. The `(Long)` casts are only redundant if these maps are declared with `Long` values. I still need to check the declarations on `_ident` to confirm that. If they were raw maps, dropping the cast would break compilation, so that check comes first.

I could have gone further, for example by rewriting the accumulations with `Map.merge` or a small helper. That would change the null-handling shape and is a larger edit than a tidy-up needs. Keeping the ternary and the explicit null check leaves the logic easy to compare with what it was. Only the casts and the empty arrays go away.

Behaviour has to stay the same in a few places. Once the cast is gone, the ternary `(cond) ? 0L : map.get(...)` mixes a primitive `long` with a `Long`. Java then unboxes the `Long` branch. That branch runs only when the value is not null, so no NullPointerException can appear that was not possible before. The sum is still a `long` and is boxed again when it goes back into the map. The guards such as `_agg_benef_Tpierdere != null` stay in place. For `fillParams`, passing no varargs should give the same result as an empty array. It is worth a quick look at its signature to make sure there is no non-varargs overload that the single-argument call would pick instead.

No other files need to change for this. A test should check the exact text of the R33 and R35 errors for Rezid=1 with `Stat_R` or `cifS` present, and for Rezid=2 with `Stat_R` missing. It should also run several records of the same `tip_venit1` through the code and check that the count and the gain, loss, base and tax totals add up correctly, starting from an empty map.